The personal-details presenter no longer fits the code around it. Its screen expects plain lists of models, but the presenter still hands on lists that may hold nulls. Several loaders and fetchers are also wired up through setter names that have since changed. As a result, the personal screen's data loading does not build. I want the presenter to agree with the current view and listener contracts, so the module builds and every section (addresses, bank details, bio data, contacts, dependents, dates, languages, medical, skills, custom data) still reaches the same view method as before, whether its list is empty or full.

The presenter creates one loader, fetcher or repository per section. It attaches an anonymous listener and forwards each result to a method on `view`. Every success-or-empty callback except the language ones is typed with a nullable element list, such as `ArrayList<AddressModel?>` or `ArrayList<SkillsModel?>`, and that list is passed straight to `view.showCertifications`, `view.showAddresses` and the others. The activity implementing the view declares those methods with non-null element lists, for example `showCertifications(arrayListAddress: ArrayList<AddressModel>)`. `ArrayList` is invariant, so a list of `AddressModel?` cannot be passed where a list of `AddressModel` is expected. That mismatch is the core break.

The fix I want is to retype the overriding callbacks to non-null elements, not to cast or filter inside the presenter. The override signatures have to match whatever the listener interfaces declare. A cast would hide a real contract mismatch. Filtering nulls would mean copying every list. The language callbacks already use `ArrayList<LanguageModel>`, and their comment says the elements are non-null, so that section is the pattern for the rest. Before I trust this, I still need to check each listener interface, such as `AddressListCallback`, `BankDetailsListener` and `SkillsResultListener`. Each should declare non-null element lists; otherwise these overrides won't compile either. If some producer can still put nulls in a list, that belongs at the producer, and it needs a look there.

Several hookups also use setter names that probably no longer exist on the loaders:
- `CustomDataFetcher` takes its listener through `setListener` rather than `setCallback`.
- `LanguageListLoader` uses `setResultListener` rather than `setListener`.
- `SkillFetcher` uses `setSkillsResultListener` rather than `setResultListener`.
- `DependentsLoader` exposes `callback` as a property, so the presenter should assign it directly instead of calling a setter.
- The dependents listener's error callback is `showError`, not `onError`, so that override has to be renamed.

These are mechanical edits, but I'll confirm each name against its loader class rather than guess.

The routing itself should not move. Each callback keeps calling the same view method it calls today. The custom-data callback still starts with `view.hideLoading()`. The error callbacks still forward only the message to `view.showMessage`. The activity side has renamed its overrides to the names the presenter already uses, such as `showCertifications`, `showAwards`, `showQualifications`, `showCourses`, `showLanguages` and `showTrainings`. So the presenter's calls stay as they are, and only the types and hookups change. The pairing looks unusual, with address data going to `showCertifications` and medical data to `showLanguages`, but it matches the activity's parameter types, so I leave it alone.

On edge cases, the comments say that the empty and loaded branches both forward the list to the same view method. That must keep working with an empty non-null list. Nothing in the presenter indexes the list. Whether every receiving view method copes with an empty list is a separate concern on the activity side, and I'm not changing it here.

A test should use a fake view and trigger each listener callback by hand. For each section it should check two things: the exact list instance, including an empty one, reaches the expected view method, and an error callback produces one `showMessage` call with the message text. For custom data it should also check that `hideLoading` is called. Beyond that, a clean build of the module is the main check, since most of the current breakage is type and name mismatches that only the compiler sees.